Several tests for the banner ad class set up a banner the same way by hand: construct it, place it, ask it to load. Some place it at the top left and others at the bottom centre, for no reason the tests give. The repetition hides what each test is actually about and makes the setup easy to get subtly different. I want one shared way to get a banner whose load has been requested but not yet answered. The existing helper for an already-loaded banner should build on it. The tests should keep asserting exactly what they assert today.

Right now `loaded` builds a `BannerAdv` with a given type and animation ids, puts it at `Gravity.BOTTOM` with `Gravity.CENTER_HORIZONTAL`, calls `Load()`, runs one main-looper task, and returns it. `withoutAnimationTheBannerShowsAtOnce`, `removingWhileTheAdLoadsOrAnimatesCrashesNothing` and `aBannerTypeWithNoSizeFailsToLoadWithItsCode` cannot use it. They need a different unit id, or they must act before that first task runs. So each repeats the constructor, `SetPositions` and `Load()` inline, with `Gravity.TOP` and `Gravity.LEFT`. The duplication exists only because the helper fixes the id and bundles "start loading" with "let the load answer".

I'll split it. A static `loading(id, type, animIn, animOut)` constructs the banner with the given id, sets the bottom-centre position, calls `Load()` and returns without running anything. A short doc comment says it is a banner whose load has been asked for and not yet answered. `loaded` becomes `loading("unit-1", ...)` followed by `run(1)`, so its behaviour is unchanged. I'd rather not add a position parameter. None of these tests seems to assert on placement: they check the layout's animation, `adView.isShown()`, and logged messages. One fixed placement makes that plain. Another parameter would just carry noise. The tests I'm moving do change from top-left to bottom-centre. I still need to confirm that nothing in `BannerAdv` picks its animation or load path from the gravity in a way these assertions depend on. The tests could have passed only because of top-left.

At the call sites, the unanimated test keeps animation ids 2 and 2 and still idles the looper itself. In the removal test, the first banner becomes a single chained call, `loading(...).RemoveAdImmediately()`. That keeps the point of the test: removal happens before any task runs, and the later `onAdLoaded::ID=unit-1` log shows the callback still arrives harmlessly. The second banner keeps its own id "unit-2" so `runUntilLogged` can match its animation message. The no-size test passes a null type and doesn't need the returned banner, so it discards it. The warning for error code 1 and the absence of "Ad loaded" remain what it checks.

No production code changes. What the tests must keep pinning down is the same as before. An unanimated banner has no layout animation and is shown right away. Removing mid-load or mid-animation crashes nothing. A typeless banner fails with its code. Every test that used `loaded` should behave the same. The one real risk is the position change, so I'll run the three moved tests and make sure they still pass for the same reasons.